The shake detection code in ShakeSensorListener is hard to read. The shake threshold sits in a misspelled, vague local variable, and the accuracy callback's parameter has a meaningless placeholder name. Both should get clear, descriptive names so the intent is obvious, and shake detection must behave exactly as it does now.

Today onSensorChanged reads the x, y and z acceleration values and compares their absolute values against a local int named medumValue, set to 14. If any axis exceeds it, the listener checks SystemClock.elapsedRealtime() against lastShakeTime and returns early if less than 1000 ms have passed. The name medumValue is unclear and looks misspelled. The comment above it already says it is the per-axis acceleration that counts as a shake, so a name like shakeThreshold matches what it does. onAccuracyChanged takes an int called arg1, which hides that it is the sensor accuracy.

I'm keeping this to a pure rename. I could lift the threshold into a static constant, but a local rename is the smallest step that makes the code readable, and behaviour stays fixed. That covers the value 14, the strict greater-than on each axis, the OR across axes, and the 1000 ms debounce. Renaming a parameter of an overridden method does not affect callers, and nothing else should reference the local variable. Existing behaviour should hold. A test could feed values just above and at 14 on one axis and confirm that only the first triggers a shake.